The screen tests each carry their own copy of the mock-server setup and teardown, and they draw their helpers from two different support classes with overlapping but inconsistent APIs: one has `waitUntil`, the other `waitFor`; one takes a password on every login, the other doesn't. The click helper also takes a boolean flag whose meaning is unclear at the call sites. I want every test class to share one support base with one vocabulary: a single server lifecycle, one way to log in, click, wait and read the last toast. New tests should then be short to write, and existing ones easy to read side by side.

Right now the settings, password, Mine and study-plan tests each declare a static `@BeforeClass` that starts the mock server and an `@AfterClass` that stops it. They then statically import helpers from either `ProfileTests` or `ExamsTestSupport`. The two helper sets have drifted apart. The profile side calls `login(phone, "123456")` everywhere, `tap(view, flag)` and `lastToast()`. The exams side uses a one-argument `login(phone)`, `texts` and `waitUntil`. `StudyPlanExamTest` even names its lifecycle methods `startServer`/`stopServer`, delegating to `ExamsTestSupport`. This is duplication plus two dialects for the same actions.

My plan is a single `TestSupport` base class in `yc.com.plan.ui.activity` that owns the static `server` and the class-level start and stop. Test classes simply extend it. JUnit runs a superclass's `@BeforeClass`/`@AfterClass` for each subclass, so the lifecycle stays per test class, as it is now. I prefer inheritance over one more static-import holder for two reasons. The lifecycle annotations can't be shared through static imports at all, and subclasses get `server`, `login`, `click`, `waitFor`, `text` and `toast` unqualified. `MineFragmentTest` lives in `ui.fragment`, so the base class and its helpers must be public or protected and importable from there.

For the vocabulary I keep `waitFor` and drop `waitUntil`. I rename `lastToast` to `toast` and `tap(view, flag)` to `click(view)`. I can't read a clear purpose for the boolean from the callers. Most pass false, and a few in `ChangPwdActivityTest` pass true. Several calls are followed by an immediate assertion on the result, so `click` has to perform the click and drain the main looper synchronously. That way a toast raised by validation is visible on the next line. If the old true path did extra work that those assertions relied on, `click` must cover it, and I'll check that when I move the code. `login` gets two overloads. With only a phone number it uses the seeded default password. With an explicit password it supports the password-change test, which asserts that the old password now fails (null) and the new one succeeds. `MineFragmentTest` can keep passing "123456" explicitly; both forms must work.

One edge case is that `toast()` may return null before any toast has been shown. Inside a `waitFor` lambda, `toast().equals(...)` could throw on the first poll. So I'll write it as `"修改成功".equals(toast())` to keep polling harmless. Direct `assertEquals` comparisons are fine with null. `server.baseUrl()` and `server.lastSms(phone)` need to stay on the shared server type unchanged, because the avatar and SMS tests depend on them.

Beyond these four classes, the other tests that import from `ProfileTests` or `ExamsTestSupport` need the same conversion. Once nothing references those holders, they can probably be removed or folded in. The study-plan test's remaining `waitUntil` calls and its `texts` import must switch over too. It also matters whether tests share seeded users across classes: each class restarts the server, so state like a changed password or nickname should reset per class, as before.

The tests themselves are the check here. After the move, each converted class should pass with unchanged assertions. The important cases are the synchronous validation toasts, the null-safe toast wait in the password flow, the two-argument login rejecting the old password, and the avatar URL still starting with the server base with the `/api` suffix stripped.